UI tests that tap buttons in quick succession are blocked by the app's double-tap guard, which reads the wall clock rather than the test looper's clock. Each test class works around it differently, one by really sleeping. Taps in tests should just register, uniformly and without waiting.

Today several test bases and test classes each define their own tap wrapper around click. MomentsTestBase, LoginRegisterTest and AccountCentreTest reset the static OnClickEvent.lastTime to 0 before clicking, and the latter two also wrap signIn in a logIn that does the same. ActivitiesTestBase instead sleeps until lastTime + 510 ms of real time has passed, which slows any tap made within 510 ms of the last. All of these exist because the guard's last-tap time is static and is checked against System.currentTimeMillis, which the fake-clock idling never moves. Every new test has to remember to use tap and not click, or its second tap is silently dropped.

I want the shared click in StandInTestBase to clear the guard itself, and signIn to do the same before it starts, so there is one place to fix. Resetting lastTime is deterministic and costs nothing, unlike sleeping. Then every tap and logIn wrapper goes away, along with the now unused OnClickEvent imports, and callers use click and signIn directly, including tapInDialog. The existing multi-step flows are the test: log in, register and edit the nickname, all tapping through several screens back to back. Each tap must still register.